The parallax screen's view model is created from scratch every time the composable recomposes. Any state it holds, such as the current tilt or rotation values, is lost. The screen should keep a single view model instance for as long as it stays in the composition, so the parallax effect stays stable.

Inside the non-skipping branch of the composable, `ParallaxViewModel viewModel = new ParallaxViewModel()` runs on every recomposition. The lifecycle handler that follows starts the rotation sensor on resume and stops it on pause. It probably ties to whichever instance existed when it was set up. Each recomposition then hands the rest of the body a fresh, empty view model, so sensor-driven state resets or splits across instances. The fix is to create it once and keep it in the composer's slot table.

I'm using the same pattern the composer already uses elsewhere. I open a replaceable group, read `rememberedValue()`, and create and store a new `ParallaxViewModel` only when the slot holds `Composer.Companion.Empty`. Then I close the group and cast the result back. This matches what `remember {}` produces. I'm not switching to a lifecycle-scoped view model provider because that is a larger change. A test should check that repeated recompositions see the same view model instance and that its state survives them.